When roaming starts after startup and roaming auto-retrieve is turned off, an incoming MMS push is still downloaded automatically. The settings and the current roaming state should be honoured each time a push arrives, so the message waits for a tap and no roaming data is used without consent.

TransactionService decides whether to retrieve a pushed notification by reading the autoDownload field on the DownloadManager singleton. It does this both when a push arrives and in the pass that queries the inbox for notification indications still waiting to download. That field is only a cached value. It probably gets set at some earlier point, so it misses a change in roaming state or preferences made after that. DownloadManager already has a private isAutoDownload(SharedPreferences) that checks pref_key_mms_auto_retrieval and, probably, the roaming setting and roaming state.

I will add a public no-argument isAutoDownload() that reads the default shared preferences, recomputes the value and stores it back into autoDownload, so any other readers of the field stay in step. Both checks in TransactionService will call it in place of reading the field. Recomputing on each push costs little, and it is simpler than listening for changes to roaming or preferences. The null checks on getInstance() stay as they are. A Robolectric test should set the network to roaming, deliver a push, and assert that the inbox holds one notification indication and no retrieve-conf.